Tapping the download button on a store serial's detail page does not reliably fetch its chapters. After a fiction is added to the shelf and its download is started, the free chapters should arrive on the device, the paid ones should stay locked, and the shelf should still know the book after reloading.

Right now DownloadHelper.startDownload builds the download status itself. It uses its own FLAG_START value of 1 and puts the chapter ids from getChapterIds, joined by UnlockRequest.joinIds, in the url fragment. It then calls updateDownloadStatus on the SerialBook. The flag is probably the cause: 1 is likely one of the bits a download task ends or is cancelled with, so the request never counts as queued. It also means the rules for queueing a chapter download sit in a UI helper and not with the book.

I'll move queueing into LocalBook as startDownload. It uses flag 4 (queued), which is none of the end or cancel bits, and takes the ids from a new getChapterIdList built from the chapter entries. resumeDownload can then reuse it. The helper just calls it, passing an OptionalValue of false, since the download policy decides whether mobile data may be used. That makes FLAG_START and the DownloadStatus and UnlockRequest imports unnecessary here. The helper still returns early for books that are not serials and still rebinds the button. A test should shelve a store fiction and start the download through the helper. It should then check that the first chapter becomes available, that a paid chapter does not, and that a fresh shelf reads back the same number of chapters.